A cloned session should carry over the settings of the session it came from, but today the copy does not keep the progress mode (for example "STANDARD:2"), and its EKS language needs checking too. A pinned query should also be listed among the session's active queries from the moment it is created, not only after its first command. The session should report its operator code as well. Without these, a copy or a listing can silently differ from what the caller set up.

When EDPSessionImpl applies its sessionOptions, it sets long-lock messages, notes and text messages, but never the progress mode. So a clone, which probably goes through that path, drops the mode the original had. I will apply the progress mode from sessionOptions only when getProgressMode() is not null, so that a session that never set a mode keeps its default and is not reset. I still need to check where the EKS language gets copied, and whether a pinned query is registered in getActiveQueries() at creation or only once it first talks to the server. Other files may need changes for those two.

The tests should pin down several things. After clone, the copy returns "en" from getEKSLanguage() and "STANDARD:2" from getProgressMode().toString(). Right after createQuery(true, "q-tag"), with no command run yet, getActiveQueries() has size 1. On the demo mandant, getOperatorCode() returns "1". Alongside this, the query test checks the result row field names, "artikel" and "menge". The async test opens an editor first. It then expects GAI to return three events: the ACTIVE EDIT editor comes first and the INACTIVE READ pinned query second.